The customer OTP verification screen refers to types and methods with unclear short names, such as k8.l_2, ub.b_2, com.google.firebase.auth.a_2.b_2, and action bar calls like s, n and q. These do not match the public Firebase Auth, OTP view or AppCompat APIs the project uses, so the screen cannot be built or maintained with confidence. The screen should send and resend the phone OTP, check the email OTP, sign in with the phone credential, and set up its action bar through the real public APIs. Its behaviour should stay the same.

Today CustomerVerifyOTP keeps a FirebaseAuth instance plus two fields typed as com.google.firebase.auth.a_2.b_2 and a_3. It builds an anonymous callback object that overrides methods named b, c and d, and it starts verification through com.google.firebase.auth.a_2.a().b(...) and .c(...) for the resend. A credential comes from l_2.Y0(verificationId, code), and sign-in goes through auth.a(credential).b(activity, listener). The OTP views take an anonymous ub.b_2 with a method a(String). The action bar is set up with s, n and q. None of these names resolve against the public libraries. Nothing in the code explains what they mean, except by matching argument shapes.

The argument shapes do map cleanly. The callback with b(String, token) is onCodeSent, c(credential) is onVerificationCompleted, and d(FirebaseException) is onVerificationFailed, all on PhoneAuthProvider.OnVerificationStateChangedCallbacks. The token type is PhoneAuthProvider.ForceResendingToken, and the credential is PhoneAuthCredential, built with PhoneAuthProvider.getCredential. The two starter calls become the two verifyPhoneNumber overloads on PhoneAuthProvider.getInstance(): one without a resend token and one with resendToken. Sign-in becomes signInWithCredential(...).addOnCompleteListener(activity, listener). The OTP listener is com.mukesh.OnOtpCompletionListener with onOtpCompleted. On the action bar, s takes the string resource, so it is setTitle, and the two boolean calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

I could route phone verification through the newer PhoneAuthOptions builder. But the code passes the phone number, a 60-second timeout, TimeUnit.SECONDS, the activity and the callbacks positionally, so I keep the same overloads. That keeps the timing, the "+91" prefix and the activity binding unchanged. It also leaves verifyInProgress, the try/catch blocks, the CustomerOtpVerifyListener wiring and the FirebaseAuthInvalidCredentialsException toast as they are. The email check stays a trimmed string comparison against expectedEmailOtp.

onApiResult(String, boolean) is marked @Override against ResponseListener2, so its name has to match what that interface declares. I believe that is onResponse, but I will check the interface before renaming. Other ResponseListener2 implementers probably need the same rename. The sibling activities have the same problem: CustomerVerifyMobileOTP uses the same Firebase phone-auth names, EKYC has unclear location-client and permission helpers, and CustomerRegistration has a dynamic-link call and action bar calls. They should be handled the same way so the shared types line up. EKYC still imports g8_2 and p0_2, and those imports still need a look.

There are a few edge cases. The resend path must use the overload that takes resendToken. If resendToken is still null because onCodeSent never fired, Firebase should treat it as a plain send, but that is worth confirming. In the mobile completion handler, verificationId can be null if the user types a code before onCodeSent arrives. getCredential will then throw, and the surrounding try block already catches that. The @NonNull annotations on the callback parameters stay.

For testing, the activity has to compile against the real Firebase Auth, AppCompat and OTP view artifacts. A manual or instrumented run should show that entering the number triggers onCodeSent and starts the timer. A wrong code should surface the invalid-credential path. Resend should pass the stored token. Auto-retrieval should go through onVerificationCompleted into sign-in. The email OTP should set emailOtpValid only on an exact match. The action bar should show the registration title and an up arrow.